The purchase test classes each keep their own private copy of a check for whether the store holds a product as bought. The copies differ: some guard against a product the store does not know, and others do not. The check should live in one shared place so that every test asks the same question and gets the same answer.

In this test class, the private `purchased(product)` gets `MainStore.getMainStore()` and passes `getProductForIdentifier(product)` straight to `isProductPurchased`. It has no null check. `PurchasesTest` and `CouponExchangeTest` carry a copy that returns false when the identifier is unknown. `PurchaseTest` has the same unguarded form as this one. What `isProductPurchased` does with null still needs a look. Because of that difference, a typo in a product id could behave differently depending on which test class it sits in.

`AppDriver` is already the shared test helper that drives the app, so I am putting one public static `purchased` there, using the guarded form. Then I am removing the private copy and the now unused `MainStore` import from this class and from the others. The calls in this class have to resolve to the shared helper, probably through a static import, and that still needs checking. The existing assertions here should still hold. A test should pin down that an unknown identifier gives false rather than an error.